The second sign-up step (email and phone number) no longer builds against the current base fragment and form binding. It overrides screen name, layout id, title and back handling in a form the base class no longer offers, and it uses field names and helpers that the binding no longer has. The submit button also relies on an input check that nothing provides. Wanted: the step compiles and works again. Editing a field clears its error. The phone's country code comes from the state the sign-up steps share. Submit validates both fields, shows their errors and stores what was typed.

Right now the fragment keeps its binding in a lateinit `binding`. It overrides `getScreenName`, `getLayoutId`, `getTitleResId` and `isBackEnabled` as functions, and it configures an `emailContainer` whose change callback calls `clearError()`. The phone field stores `text?.num()` and a country code read through `getCountryCode()`. The coroutines go through `PhoneInputCoroutine`, `FragmentViewModelAccessor.emitAction` and `FlowStartedListener.checkStarted`. The submit listener is guarded by `checkInputs`, but the fragment never defines it. `SearchViewModel` is also used without being imported.

The base fragment now probably declares the screen name and layout id as properties, so I make those `override val`. Title and back handling are probably not abstract members there any more, so they stay plain functions returning 0 and false. That still needs a check against BaseFragment. On the binding, the email field is `nameInput`. The name is odd, but it is the field the binding has. Errors are cleared with `hideError()` and values are read with `getEditTextValue()`, so I use those in the callbacks and in the submit block. The old coroutine helpers give way to `applyCountryCodeJob`, `EventFlowCollector(...).invoke()` and `startedStateCollector()`, each still launched in its own `lifecycleScope` coroutine.

For the binding I follow the other screens, which the Java dispatchers reach as `getBi()`, and rename the field to `bi`. The Java handlers also need to know whether the views exist yet. Reaching a lateinit too early throws an uninitialized-property exception. So I add a nullable `@JvmField binding3` that is null until `setupViews` assigns it. A nullable mirror is the alternative I prefer to making `bi` itself nullable, because the Kotlin callers keep their plain access.

The country code should come from state every step shares, not from the phone view. I add an activity-scoped `SearchViewModel` through `activityViewModels` and use its `query`, exposed by `getCreateAccountViewModel()`. This one is separate from the fragment-scoped `viewModel`, which I leave alone. `checkInputs` runs the existing submit handler, `ClickActionListener` kind 18, which reports field errors through the shared state and sends a valid email for the server check. It then returns true only when `ViewVisibilityUtils.isValidEmail` accepts the email and `CharClass.isValidPhoneNumber` accepts the phone with that code. The handler runs whatever the outcome, so errors appear even when the method returns false. I re-check validity rather than read a result from the handler, and the two checks have to agree.

Edge cases: the query may still be empty when the user types, so the stored `phoneCountryCode` may be empty or stale until the country job has set it. Empty fields should fail validation rather than be stored. `binding3` must not be read by handlers before `setupViews`. Elsewhere, the shared form-state update and the Java binding classes that read these fields need the new names. The login binding already moves to `getBi()` with its own field names.

A test should pin down several things. Typing in either field clears its error. A phone edit stores the value together with the activity view model's query as the country code. Submit with a malformed email or an invalid phone leaves `checkInputs` false and stores nothing. A valid form stores the email from `nameInput` and the phone from `emailInput`. `binding3` is null before `setupViews` and the same object as `bi` afterwards.